The device trait list still looks up its button and state icons by name through the old resource helper in the base utility package. The rest of the app now uses one shared set of static helpers in the util package for views, text, dates and similar concerns. That leaves two places that resolve drawables by name, and they could drift apart. Please move the trait binder onto the shared helper so that every icon-by-name lookup goes through one path. The power, update, brightness, colour-temperature, custom, curtain and open/close icons must look exactly as they do today.

Today DeviceTraitBinder imports ResourceUtil from the base.util package and uses it for one thing. Each bind method first chooses an icon name and stores it on the trait with setCmdIcon. The power button picks "iot_slot_btn_power_on" or "iot_slot_btn_power_off". The OTA update button picks between the two "common_icon_slot_otp_activity" variants. Brightness, colour temperature and custom each use a fixed name, and curtain stop uses "iot_slot_btn_curtain_stop". The method then passes that name to ResourceUtil.getDrawableByName with the button's context. Nearly every result goes to ibBtn.setImageDrawable. The one exception is the read-only open/close path, which puts the drawable on tvConcret with setBackground instead.

The need is consolidation, not a behaviour change. The app now has CommonUtils in com.ht.connected.home.mobile.util. It already serves as the shared place for setHtmlText, dpToPx, locale tags and the like, and the new login request and the product-select fragment both go through it. Keeping a second helper class alive just for drawable-by-name lookups means two places own the same job. I want DeviceTraitBinder to call CommonUtils.getDrawableByName with the same arguments it passes now: ibBtn.getContext() and trait.getCmdIcon().

I could wrap the call in a private helper inside the binder. I could also stop resolving by name and store resource ids on the trait instead. Both would reach further than this needs. Trait carries the icon as a String through setCmdIcon and getCmdIcon, and other code probably reads it. So the least risky step is to keep the name-based contract and only change which class resolves it. The edit is the import line plus each getDrawableByName call site, with the arguments left as they are.

The main edge cases sit in the lookup itself, so I need to confirm that CommonUtils.getDrawableByName behaves the same as the old ResourceUtil method. That includes how it handles a name with no matching drawable, and whether it returns null or throws. This matters in the read-only open/close branch. There the code sets the icon only when openPercent is exactly 0 or 100, so any value in between leaves whatever cmdIcon the trait already had, which may be null or stale. The lookup must treat that case exactly as before. It also matters that the lookup resolves against the context it is given. The open/close branch sets a background on tvConcret but uses ibBtn's context for the lookup, and that call stays as it is.

Beyond this file, other callers of ResourceUtil probably exist and need the same move before the old class can be deleted. I still need to search for them. Nothing in this file needs the old import once the switch is done. The remaining imports, including ResourcesCompat and Logger, are left as they are.

A test should pin down the icon each bind path resolves. The power button should give the on drawable when the "on" value is true and the off drawable when it is false. The update button should choose the right activity icon depending on updateEnabled. Brightness, colour temperature, custom and curtain stop should each set their fixed name and make the button visible. The read-only open/close path should put the expected background on the text view at 0 and at 100. One more check should confirm that an unknown icon name gives the same result through CommonUtils as it did through ResourceUtil.